In the photo picker screen's permission check, the local flag for the read-storage permission is named `isReading`. That name suggests an ongoing read rather than whether the permission is granted. Rename it so it reads as a capability, and leave behaviour exactly as it is.

In the permission check inside SelectPhotoActivity, two booleans come from rxPermissions.isGranted: one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE. If either is false, the code builds the permission description string and the permissions array and goes on to ask for them. The comment says initData runs only once both storage permissions are held, and that the screen finishes on denial or error. The read flag is called `isReading`, which sounds like a read is happening now. `canRead` says what the value means, that the permission lets us read storage, so I'm using that.

This is a local rename only. The flag is declared and used inside this one method, so the declaration and the condition `!canRead || !isWriting` are the only places to touch. I'm leaving `isWriting` alone to keep the change small, although it has the same naming problem and could get the same fix later. Nothing else changes, so no new test is needed. The existing behaviour still holds: a missing permission triggers the request, and when both are held the request is skipped.